The DNS and DHCP console-job tests each carry their own identical helpers. One collects the numbered values a reply lists under a prefix. One reads an attribute's values from a directory entry. One checks whether an entry exists. Keeping several copies in step is error-prone. These helpers should live once, next to the shared console session class, so every test suite uses the same code.

Right now DnsJobs and DhcpSession both define static list, values and exists. The DNS package's DhcpJobs has its own list and values too. The bodies are the same in each place. list walks prefix0, prefix1 and so on while the reply contains the key. values returns an empty list when either the entry or the attribute is missing. exists is a plain getEntry null check. ConsoleSession already wraps Directory access for these tests through its ldif helper, so it is the natural shared home. I'll make the three methods public static there, which brings in imports for the UnboundID Entry and the collection types. A new utility class would only add a third place to look. I'm keeping the behaviour exactly as it is, including the quirk that values returns the fixed-size list from Arrays.asList when the attribute exists. Callers probably only read it, but that is worth a quick check.

Next I'll remove the copies and their now-unused imports. Call sites switch either to static imports of exists, list and values, as in DhcpJobs, or to ConsoleSession.list, as in ScopeTest. Other tests that call the old class-qualified helpers still need a search. The existing tests passing unchanged is the check that matters here. A small unit test of list with a gap in the numbering, stopping at the first missing index, would pin down that behaviour.